This file still imports DensityUtils, ClickUtils, ExamCourseNavigator, TagSpan and EventTracker from old com.example.android.app packages. Those helpers now live under the project's current package layout. Until the imports point there, the file cannot compile alongside the modules that have already moved.

Right now the file pulls five helpers from com.example.android.app.*. DensityUtils and ClickUtils come from base.util. ExamCourseNavigator comes from common.route, TagSpan from common.span, and EventTracker from analytics. Sibling files in the home and class modules are being moved to one shared set of locations. Those are com.huawei.android.klt.core.utils.DensityUtils, com.huawei.android.klt.base.utils.ClickUtils, app.klt.route.ExamCourseNavigator and com.huawei.android.klt.analytics.EventTracker. TagSpan belongs under app.host.shared.base.ui.span. The old package paths probably no longer resolve. This file has to follow the others, or it diverges and stops compiling.

I'm only changing import lines. Class names stay the same, so call sites need no edits, provided the methods the file uses have the same signatures in the new classes. That is mainly the dp conversion, the fast-click check, the navigator calls and trackClick, and it still needs a look. The tracking-event constants and adapter or refresh-layout method names change in other files. Any of those this file uses elsewhere also need checking. A successful compile is the real test.